When a user logs out from the home screen, the app wipes its local tables and returns to the start screen, but the server is never told the session ended. Logout should notify the server first, while the user's identity is still available.

Today executeLogout opens MyDatabase, deletes every local table (authorizations, approvals, clockings, registry, notifications), refreshes the configuration, stops the status loop and timers, unregisters GCM, stops ServiceMain and goes back to PreActivity. Nothing in that sequence informs the backend. The server therefore keeps treating the device as logged in and may keep pushing to it. The notification has to happen before the local wipe, because once the tables and configuration are cleared the identity the request needs is probably gone.

The application-wide AppController already exposes a logout method. Calling it as the very first step of executeLogout reuses that instead of building a request inside the activity. That keeps the ordering obvious: server first, then cleanup. I still need to check whether AppController.logout runs asynchronously, since its request must read the identity before the deletion starts, and how it behaves when the device is offline. I also need to confirm that a network failure does not stop the local logout. The Javadoc should describe the new step. A test should check that the server logout is triggered before any table is deleted, and that the local cleanup still finishes when the server call fails.